Several test bases each carry their own reflection hack to reset process-wide library state between Robolectric tests: Glide's view-tag flag in the YXJ and CRM bases, and EventBus's default instance in the message test. Tests of other kinds still share that state. Every test should start as a fresh process would, without each suite having to remember these resets.

Today `YxjTestBase` has an `@After` named `forgetGlideTag` that reflects into `ViewTarget.isTagUsedAtLeastOnce` and sets it false, because each test's application sets Glide's view tag again and Glide refuses that once it has loaded. `CrmTestBase.cleanUp` does the same after reseeding the backend. `MessageTest` has an `@Before` that nulls `EventBus.defaultInstance`, because an earlier test can leave a main-thread delivery pending and the old bus then stops delivering the IM thread's events. These are copies of one idea, and they protect only the suites that carry them. A test in another base inherits whatever the previous test left behind.

I want these resets gone from the individual bases, probably in favour of one reset applied for every test. I still need to check that that reset really covers both the Glide flag and the EventBus instance. The Glide hook can come out of `YxjTestBase` along with its `ViewTarget` and `After` imports. The `EventBus` import stays, because that class still uses it. `CrmTestBase.cleanUp` keeps only the reseed and no longer throws `ReflectiveOperationException`. `MessageTest` drops its `@Before` and the imports that only it used. The check is a full run with YXJ, CRM and message tests in one JVM, which should pass without these local hooks.